On a first run, the red "new" dot that flags the My tab in the main screen's bottom navigation should appear visibly on the My button. Nothing currently checks this, so the dot could land off the button, get clipped, or come out empty without anyone noticing. I want a regression check that the dot is really drawn on a first run and sits inside the My button's area.

The main activity exposes a badge anchor view, my_badge_remind, and a badgeView that is a QBadgeView. The dot's position is only known once the badge is drawn, because QBadgeView works out badgeBackground's bounds during drawing. Checking visibility flags or layout params would not prove the dot shows up. So the plan is to open the activity as a first run with the existing open() helper, draw the target view onto a Canvas backed by a Bitmap of its own size, and then read badgeBackground.getBounds(). Reading a field inside QBadgeView couples the test to the badge internals, but it gives the exact rectangle that is painted. Comparing screenshots in Robolectric would be fragile.

The test should confirm three things. The bounds are not empty. They fit inside the target's own 0,0,width,height box, since anything outside would be clipped. After shifting the rectangle by the difference between the window locations of the target and rb_my, it also fits inside the My button. I put dot.toShortString() in the last assertion's message so a failure shows where the dot ended up. This needs imports for Bitmap, Canvas, Rect, View and QBadgeView, and it probably needs badgeBackground to be reachable from the test.